Every certificate dialog passes a toast duration as the bare literal (short) 1500. This happens in the duplicate-number warning and in the save success, server-error and failure messages. The magic number is repeated across many dialogs. Nothing says what it means, and it can drift from one call site to another. The duration should be stated in one named place, so every dialog shows the same long duration and it can be changed once.

In CertificateMultiRunsDynamicDlg, the toast calls all pass (short) 1500 as the duration. That covers the "UWAGA!! Kilka metryk o tym samym numerze" warning when the lookup returns more than one record. It also covers the success message after the modify call, the server-error text built by RestAPIConnection.getHTTPServerTransResponse, and the "Błąd modyfikacji metryki" failure message. The same literal appears in the sibling dialogs (3G, Classic10, Shotgun, Trap, DynamicRifle), including the showToastWarning calls in the Trap dialog. I could pull out a private constant in each dialog or in the shared RMSCertificateBaseDlg. But the duration belongs to the toast itself, so I'm putting a named LENGTH_LONG constant on ToastMessage. That is where callers look for it, and other toast users can share it too.

Behaviour should not change. LENGTH_LONG needs to hold 1500 and keep a type that works with the existing short parameter of showToastMessage and showToastWarning. I still need to check that both overloads take that type. The change is mechanical at every call site. The messages and the branch logic in onResponse and onFailure stay as they are. I also need to search the rest of the project for leftover (short) 1500 literals, so the sweep is complete. A test only needs to pin down that LENGTH_LONG equals 1500, and that the dialogs still compile and show the same messages.